The null-check calls in this image-binding helper go through a cryptically named class with one-letter methods (Intrinsics.i, Intrinsics.h). Readers cannot tell what they do. Switch to the standard, self-describing Kotlin intrinsics, as the other files changing alongside this one do, with no change in behaviour.

Today bindImage calls Intrinsics.i on introBuilder and imageView, and Intrinsics.h on the context it gets from imageView.getContext(), all through a class imported from the rf2 package. The call sites and the message strings ("<this>", "imageView.context") show what they are for: i checks a non-null parameter, and h checks a non-null expression value. The names themselves say none of this. Other files use a different alias for the same helpers, o_2, which makes the call sites even harder to read side by side. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly, with the same argument strings.

I am not changing how the image source is picked, so the icon still goes before the drawable provider. A separate wrapper class would just add another indirection. This is one of many files changing the same way. Once all of them are done, I should probably check whether anything still imports rf2.Intrinsics or rf2.o_2 before removing those classes. The tests should confirm that a null argument still throws and that the image binding behaves exactly as before.